The filter-result screen's view model does not build. It imports a coroutine job type from a package that does not provide it, and its loading state field name does not line up with the rest of the screen. The search and filter-result screens need to compile again.

FilterResultViewModel imports app.coroutines.m0_2. The alias name is unclear, but it is used as a job handle, so the class it points at is really kotlinx.coroutines.Job. The cleanest fix is to import Job under the m0_2 alias. That keeps every existing use of m0_2 in the class unchanged, rather than renaming usages throughout. The public loading MutableStateFlow, which starts at Pair(true, null), probably clashes with a base member or with what the observers expect. I rename it loadingState and define loadingFlow as loadingState.asStateFlow(). The initial loading-with-no-payload value stays the same.

I still need to check every caller of the old loading name, because the fragment and the observers may read it directly. Nearby, FilterResultObserver's collectors need casts to the matching suspend function types. A build passing, plus a test that a new collector of loadingFlow first sees (true, null), pins down the behaviour.